In RetrieverService, the flag that decides whether feedSource is started, then stopped and feedStore saved, is named feedStoreLocked. It actually records whether location is enabled, and nothing is locked. The name misleads readers and should describe what it holds, with behavior unchanged.

In RetrieverService the boolean holds the result of appSettings.location.isEnabled(). It gates two things: feedSource.start before loading, and, in the finally block, feedSource.stop followed by feedStore.save(appSettings.location). The existing comment already says feedSource runs only while location is enabled. The name feedStoreLocked suggests a lock, which could lead someone to add unlock logic or treat the store as guarded. I'll rename it to locationEnabled. Renaming is better than rewriting the condition inline twice, because the value has to be captured once. That way start and the finally block agree even if the setting flips during the load.

WidgetRetrieverService copies the same pattern with the same misleading name, so it gets the same rename. I'll also tidy WidgetService's redundantly prefixed action constant to ACTION_UPDATE and update its callers. The string value "action.UPDATE" stays the same. This is purely a rename, so existing tests should still pass. Any test should still check that stop and save run only when location was enabled at the start, including when loading throws.